The push campaign store reaches its storage through a repository object whose type has an unclear name and whose members are single letters. Every use needs a cast to find the context, the SDK instance or the component registry, and whether a campaign is already in the inbox is asked through an unnamed method. The same type also carries notification data elsewhere. This makes the store hard to read, and a wrong cast fails only at runtime. The store should use a clearly named, typed repository, and its behaviour on clearing, inserting and marking messages clicked should not change.

Today `PushCampaignStore` holds `localRepository` as `u_2` and reads raw fields from it. It casts `h` to `ComponentRegistry` to get the `dbAdapter`, then clears MESSAGES, CAMPAIGNLIST and PUSH_REPOST_CAMPAIGNS. It casts `g` to `SdkInstance` to get the logger in every catch block. For the inbox insert it passes `g` and `f`, cast to `Context`, to `SdkComponents.getInboxStorage`. When a message is marked clicked, `i(campaignId)` decides whether the MESSAGES update matches on campaign_id or on gtime. The comment there can only explain this in terms of "localRepository.i".

What is really wrong is that `u_2` plays two unrelated roles. `PushNotificationHandler` builds the same type from context, instance and payload, then reads `h` as a `CampaignPayload` and `i` as a `TextContent`. So a field's meaning depends on who built the object, and the compiler cannot catch a cast that is wrong. I want two types, each with proper fields. One is a push-storage repository holding `context`, `sdkInstance` and `registry`, with a named `doesCampaignExistInInbox` that queries MESSAGES for `campaign_id = ?` and returns true when the count is above zero. The other is a notification metadata type for the handler. I could keep `u_2` and add typed accessor extensions or cast helpers, but the type would still be shared and ambiguous, so I would rather split it.

The behaviour of this file must stay exactly as it is. It clears the same three tables and uses the same log levels, 1 for the caught throwables and 0 for the missing gtime. The inner try still turns update errors into -1 before they reach the outer handler. The gtime branch still returns -1 without touching the table when gtime is -1L. The one thing I still need to check is that the old `i` really meant "exists in inbox". If it did something else, the choice between campaign_id and gtime would change without anyone noticing. The new query closes its cursor with `use`, which matters because it runs on every click.

Other code has to change with this. `ComponentRegistry.getRepository` constructs the new repository, and `PushRepository` holds it. `LocalRepositoryLabelProvider` takes it. The `handle` function reads `context` and `sdkInstance` from it instead of casting `f` and `g`. `PushNotificationHandler` switches to the metadata type. Here, the `Context` and `ComponentRegistry` imports are no longer needed once the casts are gone. There are probably more users of `u_2`, and I need to search for them.

Tests should cover these cases:
- clearing empties all three tables;
- the inbox insert is given the repository's instance and context;
- a click updates by campaign_id when the inbox holds the campaign;
- otherwise a click updates by gtime;
- a gtime of -1 returns -1 with no update;
- a throwing adapter is logged through the repository's instance logger.